On the book details screen, the tabs under the header need to carry the right titles. The reviews and quotes pages may be dropped for some books, so titles tied to tab position can name the wrong page. Each tab should be titled by the page it actually shows: About, Reviews or Quotes. The tabs should still follow the pager while swiping stays off. The rate-and-review dialog must keep opening under the "AddRateToBookFragment" tag, and the subscribe screen must keep receiving its alert request.

Today the collector gives the pager its adapter, turns off user input, and then builds a `tn.i_2` from the tabs, the pager and a `BookDetailsResultListener`, and calls `a()` on it. It is unclear what that helper does with the listener. The listener only implements `ScrollChangedListener` and `p1_2`, so nothing in it decides a tab's text. The rate dialog is opened through an unclear `S0(fragmentManager, tag)`, and the subscribe arguments use `alertRequestArgKey`.

I'll link the tabs with Material's `TabLayoutMediator` and `attach()`. `BookDetailsResultListener` will implement its tab configuration strategy. It already holds the fragment, so it can reach the `BookDetailsPagerAdapter` and read the page at each position. I title tabs by the page's type, not by a fixed position-to-title table, because position alone mislabels tabs once reviews or quotes are dropped. An `AboutTheBookFragment` gets the about string, a `BookReviewsFragment` gets the reviews string, and anything else falls back to the quotes string. The collector gets its adapter from `lazyAdapter`, while the listener reads `fragment.lazyCallback`. I still need to check that both resolve to the same adapter instance, or the titles could drift from the pages.

The two dialog calls will use `show(fragmentManager, "AddRateToBookFragment")`, keeping the tag and the `isReviewArg` and `memberBookReviewArg` bundle. The subscribe argument key will point at `alertRequestKey`, which I still need to confirm is the name `SubscribeFragment` reads. Tests should pin down three things. With all pages present, the tabs read About, Reviews, Quotes in order. With reviews dropped, the second tab reads Quotes. Each rate path opens the dialog under its tag with the right `isReviewArg` value.